The photo gallery filter updater no longer matches the filter state model, whose fields have been renamed. The locations, created-by-users and tag-names filter actions should write into the renamed fields so the filter screen compiles again and keeps applying the user's selections.

Today the updater handles SetLocations by copying `action.locations` into `filters.locations`, and SetCreatedByUsers by copying `action.users` into `filters.createdByUsers`. In the tag-names branch it sets `tagsFilter.tagNames`. The filter model now calls these fields `locationIds`, `createdByUserModels` and `tags`, so those copy calls point at names that probably no longer exist. That looks like part of a broader renaming across the project. The gallery updater's `scrollToPosition` becomes `dispatchScrollTo`, and its `isLoading` becomes `isPageLoading`.

The simplest fix is to rename the named arguments in each copy call and leave the action payloads and branch logic as they are. I am deliberately not renaming the action fields, such as `action.tagNames`, because the action types keep their names. Other call sites that read these filter fields, such as effect handlers or views, probably need the same update. I should check them. A test should dispatch each of the three actions and assert that the resulting state holds the given values in the renamed fields while the other filters stay as they were.